The activity base class and its collaborators talk to the back-press dispatcher and the lifecycle registry through one-letter type and member names such as `androidx.activity.a`, `androidx.lifecycle.a`, `.d()` and `.e`. Nobody can tell from a call site that it dispatches a back press or moves the lifecycle to a new state. The same holds for the camera provider's `a`, `b` and `k`. These names should be meaningful, so that code and tests read as what they do. Behaviour must stay exactly the same: the same events go out in the same order, and back presses are handled as before.

Today `Event` keeps a back dispatcher of type `androidx.activity.a`, built with a fallback to `super.onBackPressed()`. It also keeps a lifecycle of type `androidx.lifecycle.a`. `onBackPressed` calls `backDispatcher.d()`. Each lifecycle callback calls `lifecycle.d(...)` with the matching `LifecycleEvent`. ON_CREATE, ON_START and ON_RESUME fire after the super call, and ON_PAUSE, ON_STOP and ON_DESTROY fire before it. The logic is sound. The problem is only that `a`, `d`, `e` and `g` say nothing about intent.

I am renaming rather than wrapping. Adding a thin adapter with readable methods over the cryptic types would leave two names for everything. Renaming the types to `OnBackPressedDispatcher` and `LifecycleRegistry`, along with their members, touches more files but leaves one vocabulary. The members become `onBackPressed`, `handleLifecycleEvent`, `invokedDispatcher`, `updateBackInvokedCallbackState` and `hasEnabledCallbacks`. The camera repository moves to `LifecycleCameraRepository` with `mLock`, `mCameraMap` and `unbindAll`. I must keep the ordering of each event relative to its super call exactly as it is, and rename nothing else in these methods.

Because the types flow through interfaces, every user has to move together. That includes `ActivityProvider.backDispatcher()` and `LifecycleSource.lifecycle()`, and the field and constructor in `LifecycleBinding`. It also includes `ProcessLifecycleTracker.registry`, whose pause and stop events `MainThreadTask` kind 19 still sends under the same conditions. Then there are the casts in `ActionRunnable`, `IndexedTask`, `DispatchTask` and `CallbackRunner`, and the camera walk in `MainThreadTask`, which still holds the repository lock across the iteration. The library classes themselves must declare the new names. Other users I have not yet checked probably exist and need a look.

`BackResultsInsetsTest` should keep pinning down the observable behaviour. After the activity is set up, the dispatcher's `invokedDispatcher` is the activity's `getOnBackInvokedDispatcher()`. `registered` stays null until a callback is added. Invoking the registered callback then routes through to the guard. An existing check there asserts that the activity is finishing, and it should still pass, which confirms the fallback path.